Changing the default cache mode, resetting the cache mode, or switching every component's cache mode only reaches whatever `componentManager.getComponents()` returns. These bulk operations should cover every registered AIF component type, so that a mode change is applied consistently across all of them.

Three methods in AIFComponentCacheManager walk an enumeration from `componentManager.getComponents()` and cast each element to InterfaceAIFComponent: setting the default cache mode for components without their own entry, `resetCacheMode(int)`, and the method that switches every component including those with their own entry in `cacheForTypes`. The intent is clearly to act on every component type. The problem is probably that `getComponents()` yields a narrower set, perhaps only loaded or instantiated components, so some types are skipped. I plan to call `getComponentTypes(null)` in all three places, since null probably means "no filter, return all types". That is simpler than merging two enumerations.

Before relying on this, I need to check that `getComponentTypes(null)` accepts null and returns elements that are InterfaceAIFComponent, because the loops cast without checking. A test should confirm that each of the three operations reaches every registered type, including ones `getComponents()` previously missed.